RecordProgressView reads its styled attributes (max, progress, text color, text size) using hard-coded positions in the attribute array. If the styleable's attribute order changes, the view silently reads the wrong values. It should read each attribute reliably by name.

Right now the constructor obtains the RecordProgressViewStyle attributes and then calls getInt(2), getInt(3), getColor(1) and getDimension(0). Those literal indices assume a fixed order in the generated styleable array. Android orders that array by the attributes' resource ids, not by how they are written in XML, so the literals are fragile. Adding or reordering an attribute could make setMax read the text color or the text size, with no error raised. The generated R.styleable index constants are made for this and track the real order, so I'll use RecordProgressViewStyle_android_max, _android_progress, _android_textColor and _android_textSize.

The defaults stay the same: -1 for max, progress and color, and 12 for text size. The call order stays the same too, because the comment says max has to be set before the text size. No other code should need changing. A useful test inflates the view with a distinct value for each of the four attributes and checks that each one lands on the matching property. Choosing values that can't be confused with each other lets the test catch any index mix-up.